ItemListAdapter does not compile against the current BaseViewHolderAdapter and ImageLoader. Its bind override uses a method name the base class does not declare, it calls an ImageLoader accessor that is not there, and it uses R without importing it. The adapter needs to build and bind share cards again.

Right now ItemListAdapter overrides onBindViewHolder2, looks up R.id values without importing R, and gets the loader through ImageLoader.instance(). The sibling adapters (ImageListAdapter, ItemListAdapter5, ItemMenuAdapter) all have their bind hook renamed to bindHolder. ImageListAdapter also already calls ImageLoader.getInstance(). So probably the base class now declares bindHolder as its abstract bind method and the singleton accessor is getInstance. With @Override on the old name, this file fails to build.

I'll rename the override to bindHolder with the same parameters and body. I'll switch the loader call to getInstance() and add the import for com.aiqnfywiap.wt.R, which ImageListAdapter imports too. I'll leave the null handling as it is, including Preconditions.checkNotNull on headImage. The rest of the file, such as getLayoutId and any click binding that might need the onViewHolderCreated name, still needs a look against the base class. The check that matters is that the module compiles and share cards bind their head image and nickname.